The service converge styles talk to their host bridge and to the service type through names that say nothing. The bridge is typed as `oi2`, and the same things are spelled differently from one style to the next: the service type's display text is `title` in one place and `b` in another. The view delegate's context is exposed as `bounds`. This makes every style hard to read and to change safely. The list style should use the same readable names as the other styles, with no change to what it shows or how it reacts to clicks.

Right now the list style takes its bridge as `oi2` and sets the toolbar title from `serviceType.title`. It routes row clicks to `bridge::onServiceClick` and the "more" action to `bridge::onServiceMoreClick`. It builds its `LinearLayoutManager` and its `ItemDivider` from `viewDelegate.bounds` and resolves its background from the same value. Nothing in the behaviour is wrong. The trouble is the vocabulary. `bounds` is handed to APIs that expect a context, so the name misleads anyone reading it. The grid, news and tabbed news styles reach the same concepts through `b`, `l`, `v`, `s()` and similar letters.

I'm moving all the styles onto one shared set of names. The bridge type becomes `ItemListController`. The service type's label is read as `name`, and the delegate's context is read as `context`. The "more" action becomes `addItem`, which is what the grid style already calls with the service type. In this file that means updating the import, the type in the `attach`, `onBind`, `onUnbind` and `onDestroy` signatures, the toolbar title, the "more" listener, and the three places that read the delegate's context. I'm keeping the rename mechanical rather than using it as a chance to restructure the styles. That way any difference in behaviour would have to come from a wrong mapping, not from a redesign.

The risky part is the mapping itself. `moreClickListener` is assigned as a function reference, so `addItem` has to accept exactly what the adapter passes. The grid style wraps it in a lambda that passes `serviceType`, so the adapter's listener type here still needs a look to confirm the reference compiles and targets the same behaviour that `onServiceMoreClick` had. Likewise, `serviceType.name` must be the same user-facing text that `title` gave. The view delegate, the controller interface and `ServiceType` have to change alongside these styles, and so does any other style that is not part of this batch.

The main check is that everything compiles. Beyond that, a test should confirm three things: the toolbar shows the service type's name, the "more" action reaches `addItem` with the expected service type, and row clicks still reach `onServiceClick`. Calling `attach` twice should still leave the existing layout manager and divider in place.